The add/edit card presenter no longer fits the shared presenter, view and data-manager contract that the other presenters, such as payment and bill inquiry, now follow. It still uses the old attach, view-access, login-check and scheduler calls, and it reads the card-holder name from an outdated response shape, so it falls out of step with the rest of the screens. It should match that contract. Failed requests should show the network error only when the device is actually offline, and the generic API error otherwise. The owner name lookup should read the holder's full name from the current response.

Right now AddCardPresenterImpl overrides attachView and reaches its view through getView(). It gates work on getDataManager().isLoggedIn() and schedules with getSchedulerProvider().io() and ui(). The payment, Irancell and MCI presenters are moving to onAttach, getMvpView(), isServerMode(), getIoScheduler() and getMainThreadScheduler(). Since they all extend BasePresenter, this presenter has to move with them, or it breaks against the same base class. The mechanical part is a straight rename. I keep the isViewAttached() early returns in every callback so the activity is never touched after it is destroyed.

Some of the view calls do not map one to one. The logged-out branch of saveCard calls showSessionExpired. The payment presenter calls showLoginRequired for the same isServerMode() gate, so I use that here too, still with hideLoading() first and an early return before any request. Before each create or update request the presenter calls clearErrors(). I replace that with hideKeyboard(), which makes sense right before a blocking loading state. On success the presenter calls dismissDialog() and then onDebitCardSaved(insertCard). I change that to hideLoading() followed by onDebitCardSaved. Closing the screen is then left to the view's saved-card handling, which I still need to check actually does it. That leaves hideLoading called several times along the success path, twice in onNext and again in onComplete. The view's implementation has to tolerate repeated calls, and I should confirm it does.

The error handling changes behaviour. Today onError shows showNetworkError() only when getView().hasMessage() is false, and otherwise shows api_default_error. That condition is about what happens to be on screen, not about why the request failed. The other presenters decide with isNetworkConnected(), so I follow them. When offline, the user gets the network error. When online, create and update show the default API error text. In requestOwnerName the online case shows nothing, matching the existing "silent unless network" lookup. I also update the comments that describe the old condition.

The owner name lookup currently reads getData().getUser().getOwnerName(). The response model now exposes the holder through getInfo(), and the name is getFullName(). I keep the null checks on getData() and on the info object so a successful but empty reply still only hides the progress and leaves the name field alone. The early return when not in server mode stays silent, as the comment there says.

Other things to check outside this file: the AddCardView interface needs showLoginRequired, hideKeyboard, isNetworkConnected and showOwnerName, and probably no longer needs hasMessage, clearErrors, dismissDialog or showSessionExpired. The activity implementing it has to follow, and so does the UserInfoResponse data class. The presenter's own interface needs a look so the onAttach override actually overrides something. The data manager's updateCard, addCard and inquireCardHolder signatures appear unchanged, but I'll confirm.

A test with a mocked view and data manager and a trampoline scheduler provider should pin down several things. When isServerMode() is false, saveCard calls hideLoading and showLoginRequired and makes no request, and requestOwnerName makes no request and touches no view. When a request fails while isNetworkConnected() is false, showNetworkError is called. When it fails while connected, create and update show api_default_error and the owner lookup stays quiet. A successful edit shows R.string.edited, a successful add shows R.string.debit_card_added, and each passes the inserted card to onDebitCardSaved after hideLoading. A lookup reply with info present shows its full name. With info null, only hideProgress is called. After detach, no callback reaches the view.